When a player leaves the name-authentication dialog without full verification, the game is told they are unchecked. The game should instead learn that the player is checked but not really verified: `pt_get_user_isIdChecked` returns true while `pt_get_user_isIdCheckedReal` stays false. The two queries must stop giving the same answer, so games can treat the cases differently.

In JsProxy, `jscall_pt_get_user_isIdChecked` returns `user.isIdCheckedReal()`, so the two bridge calls cannot differ. The dialog probably has a third, neutral button that marks the user as checked without real verification. Because of that wrong getter, the game sees false after that button. The fix is to return `user.isIdChecked()` there and leave the Real variant alone. I won't try to merge the two calls, because games may depend on both names.

GameRun's "tap" only tells ok from cancel, and anything else presses the negative button. I'll add "unconfirmed", mapped to `BUTTON_NEUTRAL`, and update the line grammar in its doc comment. In SdkTest, before the final "tap ok", the test should tap unconfirmed on the dialog the existing `pt_nameAuthentication` call opens, and check that isIdChecked is true and isIdCheckedReal is false. It then reopens the dialog so the existing ok path still runs. Still to check: the neutral button actually exists in that dialog, and `isIdChecked()` in User is set by it.